This value factory is very hard to read and maintain. The kind-0 branch wraps a packed long in a type whose name says nothing about it holding a colour. The grouping branch uses a hash map and a growable list whose names and members are single letters. Reviewers cannot tell what "f", "b", "c" or "a" mean without tracing other files. I want the factory, and the types it uses, to read in terms of what they actually are: a colour built from a transition's two colours, and a scatter map of keys to object lists. Behaviour must not change.

Today kind 0 packs the position's `a` and `b`, together with `xa0.b.b(0.0f)`, through `mm.O` into a long and wraps it in a `zp`. Every other kind walks the `mk0` list and builds an `oe1` sized to the item count. For each item it asks `f` for a slot, where a negative result means the key is absent. It reads the existing value from array `c`. When the key is absent it writes the key into `b` and the value into `c` at `~slot`. A repeated key turns the slot into an `he1` fed through `a`. All of this works, but the names hide that `oe1` is a scatter map, `f` finds the insert index, `b` and `c` are the key and value arrays, `he1` is a mutable object list with `a` as add, and `zp` is a boxed colour value.

I am giving these their real identities rather than only adding comments. The file already carries comments explaining `f` and the `~slot` trick, and those help only locally. Anyone meeting `oe1` elsewhere still has to guess. For the two collections I import `MutableScatterMap` and `MutableObjectList` from androidx.collection and use their members: `findInsertIndex`, `keys`, `values` and `add`. For the colour I use a `ColorValue` type. I also update the header comment so it talks about a transition's two colours instead of a position's coordinates.

The control flow stays exactly as it is. I keep the negative-slot check, the `~slot` recovery (for example, -3 gives 2), and the rule that a lone item stays bare until a second item arrives. At that point a list of capacity 2 receives the earlier item and then the new one, and later items are appended. The unused read of `ph1.a` remains as it is. The result is still wrapped in `qd1`. Because the renamed types are used elsewhere, every other reference to `zp`, `oe1` and `he1` across the project has to move with this file, or it will no longer compile. Whatever consumes the `qd1` payload probably needs a look so it casts to the new types.

A test should pin down the grouping semantics through the rename. Items A, B and C sharing key 5 should end as one list holding A, B, C in that order. A key seen once should map to the bare item, not a one-element list. Distinct keys should land in separate entries. For kind 0, the returned colour value should carry exactly the long that `mm.O` produces from the transition's two values.